The leave-user (account deletion) screen no longer compiles against the updated base activity and its regenerated layout binding. Activities now declare their analytics screen name as a property, not an overridden getter. The checkbox view binding now has a different name. Deletion must still require the agreement checkbox to be ticked.

LeaveUserActivity overrides getScreenName() to return "Leave User". It reads the agreement checkbox as binding.deleteAccountCheck in two places: when it wires up the confirm button's click handler, and in toggleDeleteCheck. The base activity now exposes screenName as a property, so the old override has nothing to override. The checkbox's generated binding field is now agreeCheckBox, probably because the layout id was renamed, so deleteAccountCheck no longer resolves.

I'll switch to override val screenName with a getter that returns the same "Leave User" string. That matches the getter form some of the sibling screens use, and the analytics name stays the same. Both checkbox references move to binding.agreeCheckBox. Nothing else changes: confirmDeleteAccount still re-checks the box before it deletes. A test should show that the reported screen name is still "Leave User", that tapping toggles agreeCheckBox, and that confirming with it unticked deletes nothing.